The preference listener in the dynamic engine uses bare integers, -16777216 and -1, as defaults for the background, text and accent colors. Someone reading the code can't tell which colors those are without converting them by hand. The defaults should read as named Android colors so their meaning is obvious. The values the engine actually falls back to must not change.

Right now, PrefChangeListener reads the "K10" background color with a default of -16777216. It reads the "K11" text color and the "k39" accent color with a default of -1. These are the signed ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Written as decimals they hide that, which makes it easy to mistype one or to wonder whether -1 is really meant as a "missing" sentinel. Android already defines these values as Color.BLACK and Color.WHITE, so I'll use those constants and import android.graphics.Color. That's clearer than adding local constants, which would duplicate what the framework provides.

The constants have exactly the same int values, so behavior stays the same, including the follow-on setColor calls on listPaint, textPaint and accentPaint. Other places that read these keys probably use the same literals. Those still need a check so the defaults stay consistent, but this change only touches this listener. A test should pin down that with no stored preference, each of the three keys produces black or white as before.